Several activity-result handlers compare the result code against bare integers such as -1 and 0 and use comments to explain what the numbers mean. I want these checks to read as the named Android result codes so their intent is clear, with behaviour left unchanged.

In ScreenEventHandler, the activity-result callback checks it.getResultCode() against -1. A comment says that -1 is Activity.RESULT_OK. Only in that case does it read the returned Intent, and it returns early when the Intent is null. The number is correct, but the reader has to trust the comment to know what it means. The same pattern repeats across the project: ResultCallback, MultiScreenCallback, MultiScreenObserver, PopupWebViewActivity, the home fragment callback, and EditPostActivity, which compares against 0 for RESULT_CANCELED. I'd rather compare against the platform constant than keep a comment beside a number. A local constant is possible, but Activity.RESULT_OK is the standard name.

Here that means importing android.app.Activity and replacing the literal. I'll trim the comment so it keeps only the note about non-OK or data-less results leaving the list untouched. Not every -1 should change. In some of the other handlers, -1 is also used as the default position extra, which is a different meaning and must stay a number. A test should confirm that an OK result with data still updates the list, and that a cancelled result, or an OK result with null data, does nothing.